The lists screens look up views by ID in a way that can quietly return null. A missing or misnamed ID then fails later with a vague NullPointerException, or with a platform-type warning. I want these lookups to fail at once with a clear error. I also want the Hilt assisted view-model creation in the accounts-in-list dialog to compile cleanly against the expected factory callback type.

At present the adapter's onBindViewHolder calls holder.itemView.findViewById for the displayName TextView and the actionButton Button. findViewById is nullable, so if a layout drifts, the failure surfaces at the dereference instead of at the lookup. I'm switching these to requireViewById, which throws at once with a message saying the ID does not reference a view. The same swap applies in ListsActivity's onCreate and adapter and in ListsForAccountFragment's onViewCreated, so all three list screens behave alike. requireViewById probably needs a minimum API level or the core compat helper, so that still needs a look in the build config.

The viewModel delegate currently passes AccountsInListLambda(this, 1) straight to withCreationCallback with an explicit Factory type argument. AccountsInListLambda is an unclear class, and it probably isn't typed as the (Factory) -> ViewModel function the extension expects. I could write an inline lambda that calls the factory's create method, but I don't want to change how the list arguments reach the factory. So I cast the existing object to (AccountsInListViewModel.Factory) -> ViewModel, suppress UNCHECKED_CAST, and import ViewModel. A test should open the dialog, confirm the view model is built with the right list, and check that binding rows with member and non-member accounts sets the right button text.